GlobalData's notification flag is now a plain Kotlin property rather than a pair of getter and setter functions. The push-switch view model still calls the old functions. It should use the property so it compiles against the new GlobalData, with switch behaviour unchanged.

Today the view model seeds isNotifyLiveData from GlobalData.isNotify() once, when it is built. When push is being turned off, it calls GlobalData.setNotify(false) inside the UmengUtil.closePush callback, and only if that callback reports success. When push is being turned on, it calls setNotify(true) right away, before updating the live data and running UmengUtil.preInit and init. GlobalData now exposes the flag as a read/write property named isNotify, so those calls become property reads and assignments. Callers elsewhere are moving the same way, for example isLogin and ridingBike. Keeping wrapper functions in GlobalData just for this file would duplicate the API, so I won't.

The semantics must not drift. The value is still read only once at construction. On the off path the flag stays untouched when closePush fails. On the on path the flag is stored before Umeng is initialised. A test should pin those three points down.